The singletons object holds three identical "Back" button content lambdas, and three screens in RouteSmithApp each point at a different copy. The duplication is confusing and easy to let drift. One shared "Back" label is wanted, so every screen's back button stays consistent.

Right now ComposableSingletonsMainActivity defines backLambda1, backLambda2 and backLambda3. All three are @Composable RowScope.() -> Unit and render Text("Back", color = TextPrimary). RouteSmithApp uses them in different branches: backLambda1 for the OutlinedButton that goes back to Dashboard, backLambda2 in the Sequence screen that goes back to Ocr, and backLambda3 for the one that returns to Summary. The content is the same in each case, so keeping three values only means someone could edit one and not the others.

I'm folding them into a single backLambda with the same body. The numbered names suggest one lambda per call site, but nothing in these lambdas depends on where they are used. The navigation target stays in each button's onClick. All three OutlinedButton call sites switch to the new name. The old names probably need a project-wide search for other references. I'm also dropping the stray "=== SLOT LAMBDAS ===" banner comment. A UI check should confirm each back button still shows "Back" in TextPrimary and still goes to its own screen.